Opening the message input panel with the emoji pager can fail. The pager and its page indicator are wired up while the fragment transaction that adds the panel is still running, and this re-enters the fragment manager. The emoji panel should open reliably and show its pages and indicator as before.

Right now MsgInputFragment builds the MsgPagerAdapter from the six MsgGridFragment pages and calls viewPager.setAdapter(pagerAdapter) at once. It then calls pageIndicator.setViewPager(viewPager) in the same setup pass, which probably runs while the transaction adding this panel is still executing. The ViewPager linked here (support r7) fills an already attached pager immediately when it gets an adapter. The adapter then adds its grid fragments through getFragmentManager(), so it drives the fragment manager again while that manager is mid-transaction. That re-entry is the failure.

Rather than restructure the adapter or switch to a child fragment manager, I will defer both the setAdapter call and the indicator binding with viewPager.post, so they run after the current transaction finishes. The indicator has to stay after setAdapter inside the same runnable, since it needs an adapter to read. panelState still resets to 0 synchronously. One thing still needs a look: any code that touches the adapter or indicator before the posted runnable runs. A test should open the panel and, after the main looper is idle, check that the pager has its adapter with six pages and that the indicator is bound without error.